The baby-announcement preview reaches the app's main activity through a static field on the notify screen that is named just `p`. That name says nothing about what it holds. It also sits awkwardly beside `bind(...)`, which has its own unrelated `int p` parameter. The other screens call their activity reference by a clear name.

Please give this shared reference a descriptive name that matches the rest of the app, and update every place that reads it. Nothing should change for the user: the same fonts, texts and page tracking as today.

Right now the preview fragment uses the activity that `Fragment_MiBebe_Notificar` holds statically, under the name `p`. It uses it for three things. It gets the bold and semibold typefaces from `getAppUtils()` for the congratulation, message, date, name, measurements and parents' names views. It gets the localized pieces of the birth date and the weight/length sentence through `getString(...)`. And in `bind` it calls `trackPage("Notificar nacimiento detalle")`. The code works. The problem is that a one-letter static name hides what the object is, and inside `bind` there is also a parameter called `p` of type int. The method is legal Java, since the static is qualified by its class, but anyone reading it has to stop and sort out which `p` is meant.

The fragments in this part of the app, such as the exercise tab, name their `MainActivity` field `mainActivity`. So I'll rename the static on `Fragment_MiBebe_Notificar` to `mainActivity` and point every reader here at the new name. The only real work is the rename: the calls and arguments stay the same. The output strings are still built from the same resource ids, in the same order, with the same spaces and the trailing "h" and ".", so the text on screen cannot change.

The code suggests another route: drop the static and have this fragment use its own `getActivity()`. I'm not doing that here. `bind` sets up state and calls `trackPage`, and it is probably called on a freshly created fragment before it is attached. At that point `getActivity()` would return null, while the static is already set. Switching would change when things can be reached and could bring in null crashes, and that is beyond what this task asks for. The comment above the first typeface call already notes that the fragment depends on the static being set, so that dependency stays and the comment stays accurate. A later step can remove the static properly.

The edge cases are the same as today. If the notify fragment has not set the static, every access here fails in the same way as before. The rename does not make this better or worse, and I'm not adding guards that would hide that behaviour. The `ParseException` handling around the date text and the check that decides whether to show the father's name are not affected.

Outside this file, I have to rename the field declaration and its assignment in `Fragment_MiBebe_Notificar`, and find every other class that reads `Fragment_MiBebe_Notificar.p`. There are probably other preview or share helpers that use it. Because the field is static and qualified by class name, any reference I miss fails to compile, so the build is a reliable check that nothing is left behind. I should also make sure that no local variable or field called `mainActivity` in the notify fragment would clash with the renamed static.

Testing should confirm that nothing changes for the user. After going to the notify screen and opening the preview, the name line should still begin with "¡" and the baby's name. The date line should still combine the "born" and "at" strings with the day, month and hour. The measurements line should still show weight and length with the same connecting words. The page-tracking event should still fire with the same name when `bind` runs. A successful compile, plus this flow working for both the boy and the girl background, is enough to show that the rename is complete and does not change behaviour.